The banner header at the top of the talkie pods list does not behave as it should. Tapping it must open the banner's link, the linkUrl from the banner config, in the app's own web view. Once the list has laid the header out, it must keep the screen's horizontal side margins. The code around it is hard to follow because its helpers have numeric-kind names that say nothing. The constructor's lazy wiring, the coroutine launches and the view-created analytics event must read plainly and keep their current behaviour, so that future changes to this screen stay safe.

In the constructor, the support view model and the talkie pods view model are both built through ViewModelLazy. Their store, extras, factory and owner producers are generic classes picked by a small integer, such as TalkiePodsListProducer with kinds 0 to 3, OwnerProducer(…, 14) and LazyViewModelProducer(…, 14/15). The constructor also reads ConfigLazies.value into a local called configValue, which nothing in the banner setup needs. The banner header sets its title from bannerTitle. Its click goes through BannerClickListener(this, 5), and its margins are applied in a posted PaddingAction(layout, offset, 11). From those names and numbers alone it is unclear what a tap does or which edges get the offset.

For the banner I want the behaviour written where it is used. The click listener becomes a lambda that calls BridgeWebViewActivity.launch with the view's context and config.optString("linkUrl"). The posted action becomes a lambda that casts the header's layout params to MarginLayoutParams, sets marginStart and marginEnd to margin_horizontal and assigns the params back. I keep the post and do not set the params right away. The header's layout params are probably only in place after addHeaderView and the next layout pass, so setting them early would either be overwritten or hit null. This also means config, layout and dimensionPixelOffset must be effectively final locals for the lambdas to capture, which I need to confirm in that method. If linkUrl is missing, optString returns "". What the web view activity does with an empty URL still needs a look; opening a blank page would be poor. The cast assumes the parent the adapter gives the header produces margin-capable params, which is probably the case for a linear header container but is worth checking.

For the view model wiring I move to the shared producer helpers used elsewhere: FragmentProducer with kinds 0 to 3, ViewModelOwnerProducer(…, 5), and ViewModelStoreProducer(…, 0) for the store and (…, 23) for the extras. I have to check that those indices really map to the same store, extras, factory and owner roles as the old classes. Getting one wrong would silently scope the support view model to the wrong owner. The factory stays TalkiePodsListAction kind 0, which builds TalkiePodsViewModel and feeds its navigation into the support view model's actionEvent. The unused configValue local goes away, after I confirm nothing later in the constructor reads it.

The two coroutine launches call launch$default with masks 3 and 2. Mask 3 defaults both context and start, and mask 2 defaults only start. I spell them out as launch with EmptyCoroutineContext and CoroutineStart.DEFAULT for the ViewModelTask kind 23 launch. For the BackgroundTask kind 8 launch I use Dispatchers.getIO() and CoroutineStart.DEFAULT. The behaviour is the same, but the call now says what it does. I also considered leaving the $default calls, but they hide which arguments are in effect.

The view-created event moves from EventTracker.mark to Analytics.logEvent with the same "bindDevice" name. Whether downstream dashboards key on the sink as well as the name is something I still need to check.

Tests should pin down several things. Tapping the banner launches the web view activity with the config's linkUrl. After a layout pass, the header's marginStart and marginEnd equal margin_horizontal. The title still comes from bannerTitle. "bindDevice" is logged once when the view is created. Both view models resolve to the same instances they did before, with TalkiePodsViewModel's navigation still reaching the support view model's actionEvent.